When documents are removed from a Presentation, either one at a time or all at once during cleanup, the Presentation stays registered as an observer on them. Removed documents can then keep the Presentation alive and keep notifying it. Removing a document should fully detach it.

Presentation implements Document.DocumentObserver. Today clean() just clears the documents list and nulls currentDocument, and removeDocument() calls documents.remove(doc). Neither unregisters the Presentation from the documents. So a document that is dropped from the list still holds a reference back to the Presentation. That probably explains the leaks the leak-test logging is looking for, and it can also deliver stale notifications. The fix is to call deleteObserver(this) on every document that leaves the list.

In clean() I loop over documents before clearing, skipping nulls. In removeDocument() I look up the index with indexOf and remove by index. That gives me the actual stored instance, which may be an equal but different object from the argument, and I detach that instance. If the index is -1 I do nothing. The currentDocument handling stays as it is. A test should check that after removeDocument or clean, changes to the document no longer reach the Presentation.